The command classes in the transport layer describe their fields with generic, invented names: "mode", "enabled", "checksum", "encode", "toFrame" and "expectsResponse". In reality they build SCSI command descriptor blocks. The class that sends opcode 0x1e is really PREVENT ALLOW MEDIUM REMOVAL. Its "mode" is the LUN, "enabled" is the prevent bit, and "checksum" is the control byte. Because of these names, anyone reading or extending the code against the SCSI specification has to reverse-map every field. Please rename the fields, accessors and doc comments so they use standard SCSI terminology. The bytes produced must stay exactly the same.

ChannelCommand writes a six-byte block. It puts TYPE_ID 0x1e first, then a byte whose bits 7..5 carry `mode` in binary through a switch. After two zero bytes comes a byte set to 1 or 0 from `enabled`, and last comes `checksum`, which is always 0. That layout matches the SCSI PREVENT ALLOW MEDIUM REMOVAL CDB: opcode, LUN in the high bits of byte 1, reserved bytes, the prevent field, then control. "checksum" is simply wrong, since nothing is summed. The sibling classes have the same mismatch: 0x28 is READ(10), 0x25 is READ CAPACITY and 0x12 is INQUIRY. So I'm renaming across the whole family, not just one file.

I'm keeping the class name ChannelCommand. Renaming classes would ripple into every caller. Correct field, method and doc names already remove most of the confusion. I'll rename `mode` to `lun`, `enabled` to `prevent`, `checksum` to `control`, and TYPE_ID to OPERATION_CODE. The base class becomes ScsiCommand, with `readsData` and `transferDirection` replacing `expectsResponse` and `direction`. `encode`/`decode`/`getExtra`/`toFrame` become `toBytes`/`parseBytes`/`getPayload`/`toDataPacket`. Because `toBytes` is now the encode method, the existing integer helper that other commands call as `toBytes(value, n)` has to become `intToBytes`. Otherwise the overloads would read confusingly. The base class and every caller of the old method names still need a look and must be updated together.

Behaviour must not move. The switch logic, the default-to-0 case, the control byte of 0, and the DataTransferPacket arguments (0, 0, 0, LENGTH) all stay as they are. The only edits to the switch are the comment wording and the renamed variable it switches on. A test should pin down the exact bytes for a few LUN values, including an out-of-range one, with prevent set true and false. It should also check the packet fields `toDataPacket` produces, and compare both against captures from the current code.